Users who upgrade from an app build with version 1 of the AC1208 check-in database lose their saved check-ins, or the data screen fails, when the schema moves to version 2. The version 1 to 2 migration alters a table that does not exist, so the upgrade cannot run on a real install. Existing check-ins (image path, day, date) must survive the upgrade and still be shown, and a test must guard this.

The `MIGRATION_1_2` in `AC1208DataBase` runs `ALTER TABLE ac1208 ADD COLUMN type ...` and `ALTER TABLE ac1208 ADD COLUMN extra ...`. The DAO works on `check_in`, and a version 1 install stores its rows there, so SQLite probably throws "no such table" during the upgrade. The rows never reach version 2. The fix is to point both ALTER statements at `check_in`, keeping the same column definitions: `type INTEGER NOT NULL DEFAULT 0` and a nullable `extra TEXT`. The NOT NULL column needs a default so that old rows stay valid. I still need to check that these definitions match what Room expects for the v2 entity, or schema validation fails after the migration.

A destructive fallback would hide the crash but throw away the check-ins, and keeping them is the point. So I correct the migration rather than recreating the database.

The test has to build a real version 1 file. It opens `AC1208.db` at the application's database path with plain `SQLiteDatabase`, creates the v1 `check_in` table, inserts one row for date 20261205, and sets `version = 1`. It then goes through `AC1208DataBase.getInstance()` and `getTodayDataFlow("20261205", 0)` and asserts that the single row still has `old.png`. One catch: `getInstance()` caches a singleton in a static `instance` field, and every Robolectric test gets a new application. A database opened by an earlier test would leak into the next one and skip the migration. So a `@Before` step resets `instance` to null by reflection.